The image address for notice and partner images is typed out in full in several screens and adapters. Moving to another server, such as a test host, means editing each copy, and any copy that gets missed keeps loading from the old server. Every image URL should come from the app's one configured root address instead.

In ViewPagerAdapter.bind, the image URL is built from a literal scheme-less host prefix, then "/imgView.do?filePath=...&fileName=..." with FIL_PATH and FIL_NM, and passed to buildImageUrl. The same literal prefix is repeated in NoticeDetailActivity, BottomViewPagerAdapter, PartnersPagerAdapter (left and right cards) and ImagePopUpActivity. Because the host is copied each time, these screens can fall out of step with whatever root the rest of the app uses. I plan to swap the prefix for Const.ROOT_URL in each place and add the Const import wherever it is missing.

I am keeping buildImageUrl rather than adding a second helper. One thing still needs checking: whether Const.ROOT_URL already has a scheme and how buildImageUrl treats a prefix that has one. If the root has a scheme, it must not get added twice. The unencoded query parameters stay as they are, since this task is only about the host. A test should assert that the built URL starts with the configured root and ends with the expected imgView.do query.